The liked-songs test only checks that the song-list view model yields the right liked songs and that their durations sum correctly. It never shows the liked songs screen, so the screen could drop its title, miscount songs, format the total time wrong, or list an unliked song, and the test would still pass. I want the test to render the real liked songs screen against a database holding three songs, two of them liked. It should then confirm that the screen shows the "Liked" title, "2 songs", a total of "7:00", both liked titles, and not the unliked one.

Right now the test builds a `MusicDatabase` and inserts three songs of 180, 240 and 300 seconds. It likes "s1" and "s2". It then runs `FlowKt.first` on `SongListViewModel.songs` inside `runBlocking`, casts each entry to `model.ItemEntry`, and checks two titles and a total of 420. That tests the data layer only. The screen that turns those 420 seconds into a displayed duration and counts the songs under the header is never run. So what I have to prove is what the user sees, not just what the flow emits.

I'll move the database setup into a `@Before` method and keep the database in a static field. The screen gets its view model through the normal view-model machinery, so the factory needs a way to reach the same database the test filled. I'll add a small host activity that extends `ComponentActivity` and overrides `getDefaultViewModelProviderFactory`. Its factory ignores the model class and extras and always returns `new SongListViewModel(db)`. I could instead inject a view model straight into the composable, but its signature seems to take the nav controller plus two nullable arguments I'll pass as null. Going through the default factory tests the real wiring and needs no change to the screen's parameters.

The screen probably reads a player connection from `CompositionLocals.PLAYER`. I'll provide one built from a Robolectric-started `MusicService`, wrapped in whatever `player.ComposeSpacers` is; the name is unclear, but it is the connection type the local takes. The nav controller can be a no-op lambda, because the test never navigates. I'll set the content with `setContent` on the activity and call `ShowLikedSongsScreen` inside the provided local.

The songs load asynchronously, so a single idle of the main looper may not be enough. I'll poll up to 100 times, sleeping 50 ms each time. On each pass I idle the main looper and dump the compose tree from `ComposeView.rootOf(activity)`, stopping once "One" appears in quotes. Matching on quoted strings matters. Without the quotes, "One" could match inside another word, and "Two" could match a fragment of something else. The assertion message is the whole tree, so a failure shows exactly what was on screen.

The assertions cover the header "Liked", the count "2 songs", and "7:00", since 180 + 240 seconds is seven minutes. They also require "One" and "Two" to be present and "Three" to be absent, so the unliked song must not leak into the list. One edge case: if the screen formats durations as hours, or shows the count without pluralising, the test will fail. I want that, because those strings are what the user reads.

Other files probably need a look too. The tree dump relies on a `dump()` helper on the compose root. The test manifest or config may need the service and activity registered for Robolectric. The imports for `ArrayList`, `List`, `BuildersKt`, `FlowKt` and `EmptyCoroutineContext` go away, and I need `Robolectric`. The `@Config` application class stays as it is.